The profile settings binding refers to view ids and the default avatar drawable by raw integers such as 2131296631 and 2131230864. Those numbers stop matching whenever the resource table is regenerated, and they hide which view or drawable is meant. The binding should refer to its resources by name, as the other binding classes should too, so it keeps working across builds.

Right now ProfileSettingsBinding fills sViewsWithIds in its static block with two hard-coded integers mapped to slots 5 and 6. In the binding method it also passes the literal 2131230864 to AppCompatResources.getDrawable as the placeholder when loading avatarUrl into the CircleImageView. These values are generated resource ids. If a layout or drawable is added or removed, the numbers shift, and the binding silently looks up the wrong view or image. I'll import com.melvonex.runuser.R and use R.id.avatar_item, R.id.password_item and R.drawable.ic_default_avatar. I'm probably right that these are the names behind the numbers, but I should confirm it against the layout and the drawables before relying on it.

The slot indices 5 and 6 and the dirty-flag checks stay as they are, so behavior is unchanged as long as the names match. The same kind of raw literals appear in the profile, edit and settings bindings, so I'll convert those the same way. A test should inflate the layout and check that the avatar and password items bind to the expected views. It should also check that a null avatarUrl shows the default avatar drawable.